Cancelling a voice download does not reliably stop it. If the user cancels while the client is still waiting on the server's first reply, the download keeps hanging until its read time-out expires instead of ending at once. Cancel should end the download promptly at any stage, reporting the usual failure code. Separately, the case where the voice server refuses an upload outright has no test. We want that case to report failure too, and both behaviours should be covered so they do not regress.

cancelDownload in DownloadVoice closes baos, dos, inputStream, outputStream and socket in that order inside one try block. Early in run, while the client is blocked reading the version reply, the later streams are probably still null. The first close then throws a NullPointerException, which the catch swallows, so socket.close() is never reached. The blocked read only ends when SO_TIMEOUT fires. I'll guard each close with a null check so the socket always gets closed and wakes the reader. Closing the socket first would also work, but the null checks keep the documented order and cover every stage. Since run's finally may null fields concurrently, a close can still race, and the existing catch stays for that. While I'm here, the reconnected socket in both DownloadVoice and UploadVoice gets the read timeout too, and the single read calls become full reads so a split reply isn't misparsed.

The test must pin down that the end comes from the closed connection, not the time-out. I'll open a ServerSocket on the stub host that accepts but never answers, point voicePort at it, and set the socket read timeout to 10000. Then I start download(1), accept the connection, wait briefly and cancel. I expect 506 well before the timeout, the same code a refused download already yields in this test class.

For uploads, the stub server needs an option to refuse uploads. The test turns it on, stages 100 bytes and expects 406 from send(). restoreServer must switch the option back off so later tests see a normal server.